In the presenters, the two callbacks handed to AppContextHolder.subscribe are named "error" and "nullToken". Those names don't say which callback slot each one fills, and some presenters pass them in the opposite order. I want names that follow the argument position, with behaviour kept exactly as it is.

Today AttentionPresenter builds one AttentionRefreshCallback with 0 and one with 1, calls them error and nullToken, and passes them in that order after the response object. Other presenters are inconsistent. FlogBeanPresenter and GiftDisbursePresenter pass the one built with 1 first, so their "error" variable ends up in the later slot. Someone reading a single presenter can't tell from the names what each callback is for.

I'll name each local after the subscribe slot it fills: the first callback slot becomes onFail and the second becomes onInvalid. I won't reorder the arguments or swap the 0/1 codes. The comments say the code and position have to stay paired, so the same objects must land in the same places. That means onFail holds code 0 here but code 1 in FlogBean and GiftDisburse, which is expected. The trailing mask 12 stays as it is. The sibling presenters get the same rename, and LogoutPresenter, OpenVipPresenter and ModifySignPresenter have their m and value locals tidied up. A test should check that subscribe still receives the code-0 callback in the first callback slot and code-1 in the second for AttentionPresenter.